The Robolectric screen tests build activities with setup() and keep only the activity, never closing it. A screen left open keeps its view tree attached, and a layout listener it registered can still fire during the next test's setup. This makes tests depend on the order they run in and leads to flaky failures. Every activity a test opens, including the editors started from another screen, should be shut down when that test ends. Then no test's leftovers run inside another test, and each test starts from a clean main looper.

Today each of these tests calls Robolectric.buildActivity(...).setup() and holds only the activity from get(), or nothing at all. Once the test method returns, nothing moves that activity through pause, stop and destroy. In PostCreateActivityTest the editor is opened in a helper that idles the main looper and returns the activity. The poll and GIF tests also open PollWriteActivity and GiphySearchActivity from intents the editor starts. None of these screens is ever torn down. The tearDown method only stops the ApiStandInServer.

I think this is the cause. A screen that is never closed keeps its window and view hierarchy alive, so a global layout listener it added stays registered. When the next test sets up its own activity and the main looper runs layout, the old listener probably fires as well, on state that now belongs to a torn-down server or to another test's data. The failure then shows up in whichever test happens to run next, not in the one that leaked.

My fix is to keep the ActivityController instead of throwing it away, and to call close() on it. For the editor in PostCreateActivityTest, the helper that builds it is shared by several tests. So I will store the controller in a field, screen, and close it in tearDown when it is non-null, before stopping the server. The field needs a short comment explaining why it exists, because otherwise it looks like an unused handle. Screens that live inside a single test, pollEditorScreen and gifsScreen, get a local controller closed at the end of that test. The other test classes get the same local treatment: FeedsActivity, LfgRecommendActivity, SettingsNotificationsActivity (in both its tests), NickNameSearchActivity, MainActivity in the splash test, and WelcomeActivity. Each needs the ActivityController import where it is missing. I could instead try to unregister the listener inside the activities themselves, but that changes app code to suit the tests. Closing the controller is the lifecycle Robolectric expects, and it covers any other lingering callbacks too.

There are edge cases. A local close() placed at the end of a test is skipped if an earlier assertion fails. That leak only happens on a run that is already red, but it is why the shared editor goes through tearDown instead. The null check matters because not every test in that class reaches the helper. In SettingsNotificationsActivityTest the screen finishes itself during setup, so I should check that close() on an already finishing activity is harmless; I expect it is. In NickNameSearchActivityTest the main controller is already closed, and the search screen just needs closing too. Other test files probably follow the same pattern and need a look as well.

There is no new behaviour to assert. The evidence that this works would be that the whole suite passes in any order. In particular, a test that follows PostCreateActivityTest should no longer see callbacks from the editor during its own setup. If anything, the existing assertions should now hold whether each test runs alone or inside the full suite.